The Electric Staff plugin breaks in two everyday situations. Right-clicking with an ordinary blaze rod that has no custom name throws an error instead of being ignored. Running the plugin's commands from the server console also throws, because every command assumes the sender is a player. This means admins cannot reset a player's staff flight from the console. Wanted: plain blaze rods are silently ignored, and /elecsreset <player> works from the console and reports back there. /elecsfly and /elecsgive from the console quietly do nothing. A command the plugin handles should not be treated as a failed command.

The right-click handler checks that the held item is a BLAZE_ROD. It then calls getDisplayName() on the item meta and compares the result against the aqua "Electric Staff" string. A blaze rod that was never renamed probably has no display name, so that call likely returns null. Invoking equalsIgnoreCase on null throws, and any player holding a normal blaze rod hits this on every right-click. The same comparison appears in the compatibility listener, so both places need the same fix. I will reverse the comparison so the constant string is the receiver and the possibly-null name is the argument. equalsIgnoreCase(null) simply returns false, so an unnamed rod falls through without touching fuel or flight. I prefer that to an explicit hasDisplayName() guard: it keeps each condition to one expression and reads the same in both files.

In onCommand, the first line casts sender to Player without checking. A console sender therefore makes the cast throw before any command logic runs, even for /elecsreset, which never needs the sender to be a player. My fix is to set player to the cast sender only when it is an instanceof Player, and null otherwise. /elecsfly and /elecsgive act on the sender's own flight and inventory, so they only make sense for a player. They will require player != null alongside the permission check, and from the console they will do nothing rather than crash.

/elecsreset is the one that should work from anywhere. Every message it sends goes to sender instead of player, covering both the usage hint and the three "removed / no fly permission / no /fly" lines. The target lookup currently goes through player.getServer(), which would dereference null for the console. The plugin's own getServer() gives the same server without needing a player. The existing behaviour for argument counts stays as it is. With no arguments it prints the usage line. With exactly one it resets the target if they are online. With more it does nothing, as the comment says.

The method currently returns false unconditionally. Bukkit probably treats false as "wrong usage" and echoes the command's usage text, which is noise after a command that ran correctly. I will return true instead, so handled commands are not reported as failures.

For tests, the console path needs pinning down. After a right-click has put Steve in the flight map, the test runs console /elecsreset Steve and then console /elecsfly, and then checks that Steve still takes fall damage. That shows the reset worked and that console elecsfly did not re-grant anything. The test also asserts that the first console message is "Steve was removed from the electric staff hashmap!", which confirms replies now reach the sender. Separately, placing a plain BLAZE_ROD in the player's first slot and right-clicking should leave fall damage untouched and raise no exception. That covers the null-name case.